The push-service test in MainActivityTest counts polling threads through a private one-line helper, `pollers()`, that only forwards to `threadsIn` with the service's class name. The indirection hides what is being counted, and the helper is used by one test only. The test should make plain, where it checks, that it is counting threads named after `MyService`. Its behaviour must stay the same.

The test `aQueuedNoticeBecomesANotificationOnceAndAnEmptyReplyNone` records a baseline count, starts `MyService` with two start commands, and waits for a single notification. It then asserts that exactly one more thread exists. After `service.destroy()` it waits for the count to drop back to the baseline. Each of these steps goes through `pollers()`, which only returns `threadsIn(MyService.class.getName())`. This test is probably its only caller. A reader has to jump to the helper to learn what is being counted, and the helper's name and Javadoc add nothing that the call itself doesn't already say.

I'll delete the helper and write `threadsIn(MyService.class.getName())` directly at the baseline, the assertion and the `waitFor` lambda. I'm keeping the call rather than caching the name in a local, so each check still reads live state. `before` stays effectively final for the lambda. The assertions and ordering don't change: one extra thread while running, back to the baseline after destroy. The notification text check after that also stays as it is. Before dropping the helper I should still check that nothing else in the test class calls `pollers()`.